Callers fetch component APIs through `GwCompoMediator.g()`, a short accessor whose name says nothing about what it returns. Every call site in the codebase, tests included, should use the clearer `GwCompoMediator.getInstance()` instead, so the singleton access is obvious and uniform.

Here, `isRemindIn24Hours` and `needRemindCloudExpire` each get the mediator through `GwCompoMediator.g()`. They then ask it for `IDevListApi` and look up the device by id. The lookup logic is fine. The problem is the accessor name: `g()` is cryptic, and it sits next to `DeviceInfoUtils.getInstance()`, which already uses the usual singleton naming. I want `getInstance()` everywhere. This is only a rename at the call sites. The null-safe chain, the `false` result when the API or device is missing, and the `CloudServiceUtils.showRemind(contact)` call all stay as they are.

The same swap has to happen in every file that calls the mediator. That covers the Java caller in `AlertOpenUtils`, the Kotlin view models, the interface default methods, and the Robolectric job tests. I should check that `getInstance()` exists on `GwCompoMediator` and returns the same instance `g()` did. If `g()` goes away, the build will catch any caller I missed. If it stays, I should search for leftover uses. The existing tests that resolve `IDevListApi` through the mediator probably cover the behaviour, because none of it should change.